Two loading-indicator checks in the goods search screen tests are flaky. One test asserts that the loading view is shown after the debounce delay. The other asserts that the view stays visible after input is cleared while a search is in flight. The real backend request runs on a background thread, and it can answer before those assertions run and hide the view early. The tests should check the loading state every time, whatever the request timing, and leave no global state behind for other tests.

In GoodsScreensTest the search tests type into et_content and advance the main looper. In the first, they step 499 then 1 millisecond to cross the debounce and check that emptyView is shown. In the second, they type "大米", click tv_search, clear the input, idle the looper, and expect emptyView to still be VISIBLE. The request probably goes through RxJava on the io scheduler against BackendServer. So a real background thread races the test. If the answer lands on the main looper before the assertion, the loading view is already GONE and the test fails.

I want the request held until the test chooses to let it run. The code already uses RxJava, so I can swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler. Work scheduled on io then sits queued until io.triggerActions(). Only after that does the existing settle(...) wait for the result count or for the view to go GONE. This keeps the production code untouched. A fixed sleep or a longer looper idle would only make the race rarer.

The handler has to be installed before the input changes, because the io scheduler is probably looked up when the request is subscribed. Since the plugin hook is global, tearDown must reset it with setIoSchedulerHandler(null) so later tests get the real io scheduler again. The tests then pin down two things: the loading view is visible while the request is pending, and it goes GONE only after the request is released.